In the sign-off application form, a user can pick a ship, then a crew member, fill in the earliest and latest dates and a reason, and the commit button becomes enabled. If the user then switches to another ship, the previously chosen crew member, who belongs to the first ship, should no longer count. The application must not be sendable until a crew member of the newly picked ship is chosen. This needs a regression test so that a sign-off request can never pair one ship with a crew member from a different ship.

The form under test is AddSignOffApplyActivity, opened from the list's add button. It preselects a ship, "远洋一号". Tapping tv_signoff_apply_crew_name opens SignOffApplyCrewActivity, and choosing "Crew Name 2" fills in the rank "Rank Name 2". The two date fields open a wheel picker. With a reason in et_signoff_apply_reason, btn_signoff_apply_commit becomes enabled. Tapping tv_signoff_apply_ship_name opens a popup for picking a different ship. What I need to pin down is that after switching ships, the stale crew choice is dropped and the commit button goes back to disabled.

I'm writing this as the J81 journey test, placed next to the existing crew-management journeys, and I'm reusing their helpers so the steps read like the neighbouring tests. Those are AppTestSupport.openTile, open, waitShows, clickText, wheels, drag, rowHeight and pickInPopup, plus IncidentTest.textView for the picker's OK button. For the dates, I take the first visible WheelView (the year wheel) and drag it by one row height, so each date actually changes before I confirm. Driving the real picker is better than setting the text directly, because the form probably tracks the picked dates internally and would not enable commit from the text alone.

The test first asserts that commit is enabled, so the later disabled state is known to come from the ship change. Without that check, a missing field could explain the disabled button. It then picks index 1 in the ship popup and waits for "远洋二号" to appear before asserting the button is disabled. That wait avoids reading the button state before the selection has been applied. I'm only asserting the button state, not the crew text. How the form displays a cleared crew field is not something I want to depend on, and the button is the behaviour that matters. If the activity does not yet reset the crew on a ship change, this test will fail and show the fix is needed there.